When the payment screen is recreated, for example when the device is rotated, a second copy of the payment page gets stacked on top of the one that was restored. The screen should keep exactly one payment page across recreation, so the user never ends up with duplicate pages.

In onCreate, PaymentActivity reads payment_url from the intent. If it is non-empty, it always adds a fresh UserDetailsPaymentFragment into R.id.fragment. If it is missing or empty, it sets RESULT_CANCELED and finishes. The fragment manager already restores its fragments on recreation, so the unconditional add runs a second time and leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to replace(), which would throw away restored fragment state. I also prefer it to checking findFragmentById.

The empty-URL branch stays as it is. It still cancels and finishes no matter what state was saved. I'll extend the comment to note that the restored fragment stays the only one. In PaymentTest, a test should build the activity with a valid URL, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1.